In the upgrader, pressing back while the spin is running has no tested behaviour. It should work like Crash with a live bet and ask the player first. Choosing to stay lets the spin run on. Choosing to leave closes the screen and counts the roll already drawn, so a player can never get back a skin they were about to lose. Other mini-game screens already have this kind of guard. Without it, or without a test that pins it down, leaving mid-spin could undo a loss.

Today the upgrader test starts the screen through MenuStart.game. It has its own @Before that sets up the Picasso and androidx-startup content providers, and its own private firstSkinOfRank lookup over GameData's skins. The Coinflip and Crash tests carry the same provider setup, and Coinflip also has its own copy of the lookup. One helper in this file drives a spin. The upgrade(activity, roll) helper replaces activity.random with a Random whose nextInt always returns the roll, clicks the upgrade button, cancels flashTimer and runs five UpgraderTimerTask ticks in place of the wall-clock Timer. The test with the real random draw repeats that same click, cancel and tick sequence inline, with an if/else on spareCounter < chancePercent.

What I need now is a test for back during the spin, and the current helper can't serve it. It fixes the roll and plays the spin to the end in one call. For the new case I want the roll fixed but the spin left running. So I split it: rolls(int) only builds the fixed Random, and upgrade(activity) clicks, cancels flashTimer, asserts activity.leaving is true and runs the ticks. The test that rolls for real can then call the same upgrade(activity) as the rest. Its if/else collapses into assertions on upgradesWon, upgraderGamesLost and the first item id, each chosen by the win flag. The fixed-roll test keeps the same steps, with the assignment to activity.random written out before each call.

The provider setup and firstSkinOfRank belong in MenuStart rather than in each test. Robolectric creates no content providers, and every game launched through MenuStart.game needs those two, so game() can set them up itself before writing the preferences. The lookup probably moves next to it as MenuStart.firstSkinOfRank, since the others need it too. Crash and Coinflip then drop their @Before blocks as well. The change to the screen itself, a confirmation when back is pressed while the spin is running, lives in UpgraderActivity and still needs a look there.

For the new test I select the blue skin in slot 0, fix the roll at 99 and click upgrade, which probably means a loss at any chance the screen offers. Then I cancel flashTimer so nothing resolves the spin while the dialog is up. Pressing upgrader_back should show an androidx.appcompat AlertDialog, the same class the Crash test already reads through ShadowDialog. Its negative button is "stay". After idling the looper for one second, the dialog must be gone and activity.leaving must still be true, so the spin is still live.

Then I press back again and take the positive button. The activity must be finishing. The key check is whether the loss persists. The in-memory inventory could look right even if nothing was saved, so I call AppInitializer.getInstance().reload() and read from storage. Only the rank-6 red skin should be left, at index 0, and the size should be 1. The staked skin is gone for good, and the roll was not undone by leaving.

Some edge cases stay open. Leaving on a roll that wins should probably hand over the target the same way. A second back press while the dialog is open shouldn't stack dialogs. The fixed-roll test ends by cancelling autoScrollTimer, and the new one does not. These are worth a look while I write the activity side.